The service tracker screen builds its layout modifiers through helper calls whose names say nothing, such as `a_2.i(modifierCompanion, 7, 3)` and `c_2.c(modifierCompanion, 1.0f)`. Anyone reading the caption badge or the full-width rows has to guess that one pads a text and the other stretches a row across the screen. The same unclear naming appears across neighbouring UI files. I want these call sites to use the descriptive padding and fill-max-width names, so the intent is plain to reviewers. Layout and rendering must not change at all: same values, same arguments, same output.

In this Function2 the case-4 branch draws a bold caption: `TextKt.text` receives the string, a modifier from `androidx.compose.foundation.layout.a_2.i(modifierCompanion, 7, 3)`, the tint's foreground colour and the caption style. Later branches build rows. The warning row starts from `c_2.c(modifierCompanion, 1.0f)` and then passes that through `a_2.h(..., 12)`. The detail rows (unit model, the optional installation date, the optional warranty end date, and `rowModifier2`) each start from the same `c_2.c(modifierCompanion, 1.0f)` before going into `RowLayout.rowMeasurePolicy` with `spaceBetween` and top alignment.

None of this is broken at runtime. The problem is that `a_2.i` and `c_2.c` give no hint of what they do. The context makes the meaning clear, though. The comment above the warning row says "the row spans the full width", and every `c_2.c` call takes a `1.0f` fraction, which is the fill-max-width signature. `a_2.i` takes a horizontal and a vertical amount around a text label, which fits symmetric padding. The other files I am touching now use names like `Composer`, `Modifier.Companion`, `Unit.INSTANCE` and `Function2`, and one of them already writes `layout.PaddingKt.padding(n_2.a, 10, 5)` for the same shape of call. So I will align this file with that vocabulary and use `PaddingKt.padding` and `SizeKt.fillMaxWidth`.

I am limiting the scope on purpose. I rename only the call targets and keep every argument exactly as it is: `7, 3` for the caption and `1.0f` for each row width. I am not touching `a_2.h(fullWidthModifier, 12)` in this pass. It is probably the all-sides padding overload, but I have not confirmed that at its definition, and I would rather leave it alone than guess. It still needs a look later. I am also not renaming `TextKt.text`, `RowLayout` or the composer calls here. A broader rename in one file would mix concerns and make the change harder to check. The caption call uses the shorter `layout.PaddingKt.padding` to match the sibling file, while the row calls use the fully qualified `androidx.compose.foundation.layout.SizeKt`. I need to make sure `layout` actually resolves from this file's package or imports. If it does not, I will qualify it fully as well.

The risk lies in overloads. `padding` has several forms: one value for all sides, horizontal plus vertical, and four sides. The caption call has to land on the horizontal/vertical form so that 7 stays horizontal and 3 stays vertical. If it resolved to a start/top form instead, the badge would shift without any error. Likewise, `fillMaxWidth` must keep the explicit `1.0f` fraction. The number of calls also matters. There are five `c_2.c` sites: the warning row, `rowModifier2`, `rowModifier3`, and the two conditional rows inside `startReplaceGroup` blocks. Those conditional rows only run when `installationDate` or `warrantyEndDate` is non-null, so a missed site there would only show up with data present.

Beyond this file, `a_2.i` and `c_2.c` are probably called from other screens too. The renaming elsewhere suggests the same treatment applies there, but I will only change the files I am actually working in, not the helper definitions.

A test should pin down the visible layout, not the names. The caption badge should keep 7 horizontal and 3 vertical padding. Each detail row should still fill the parent width with label and value pushed apart. The warning row should keep its full width plus the padding of 12. The screen should be checked with and without installation and warranty dates, so that both replace-group paths are exercised. A screenshot or semantics-bounds comparison against the current output would catch a wrong overload.